The speedometer screen keeps its running speed statistics in fields called speed1Speedometer through speed4Speedometer and countSpeedometer. The names say nothing about what each one holds, so anyone reading the update logic has to trace it line by line to learn which field is the running maximum, which is the sum and which is the average. Please give these fields names that describe their roles and bring the nearby comments in line. Behaviour must stay exactly as it is.

Inside the speed > 0 branch, speed3Speedometer holds the highest speed seen so far. When a new speed beats it, the code copies that speed into speed3Speedometer and speed1Speedometer, adds speed1Speedometer to speed2Speedometer, and increments countSpeedometer. After that, speed4Speedometer gets the integer average speed2Speedometer / countSpeedometer, and the gauge updates when the stored maximum is greater than the current speed. The numbered names do not match these roles, and the order of the numbers doesn't even match the order of the steps.

I plan a pure rename. speed3Speedometer becomes maxSpeed, speed1Speedometer becomes newMaxSpeed, speed2Speedometer becomes maxSpeedSum, countSpeedometer becomes maxSpeedCount, and speed4Speedometer becomes averageMaxSpeed, because it is an average of the recorded maxima and not of every sample. newMaxSpeed only ever equals maxSpeed at the point it is used, so I could drop it. I'll keep it anyway, so that this change only renames and cannot shift behaviour. Removing it can be a separate cleanup. isStartSpeedSpeedometer already reads clearly enough, so I'll leave it alone.

Division by zero stays ruled out, since the first positive speed always beats the starting maximum of 0 and so pushes the count to 1 before the average is computed. The comments get the new names, and the worked example (20 and 30 give 25) still holds. These are private fields, so I need to search the rest of the class for any other reads of the old names and update those too. A quick test should feed in a few speeds and check that the maximum, the sum, the count and the integer average match what the code produced before the rename.